The installation and device-id code in the Installation class is cluttered with leftovers that make it harder to read than it needs to be. There are one-use booleans holding file-existence checks, a redundant null test next to TextUtils.isEmpty, and a named empty-string variable. The id builder uses unclear names such as mC, ABC, builder1 and currenttime. I'd like this tidied so a reviewer can follow how the fresh device id is built. The behaviour must stay exactly as it is: same directories created, same fallbacks, same id format.

Right now the install step stores the result of fileUtils.isFileExist in a local (isExists, isExists2), tests its negation, and then calls createSDDir for INSTALL_DIR and INSTALL_DIR_2. The device-id builder does three things in order. It checks deviceId == null || TextUtils.isEmpty(deviceId) before falling back to PoolReport.getBuildInfo(). It assigns a named empty string when that is also empty. It then glues the MD5 hex, a "*" held in mC, five random letters from ABC, and the timestamp into newDeviceId before returning it. Apart from ABC and builder1, none of these locals is used more than once, and the names say little.

TextUtils.isEmpty already returns true for null, so the explicit null check is dead weight. I can drop it without changing the fallback. I'll inline the existence checks straight into the if conditions. I'll replace nullDeviceId with "" and inline the "*" separator. Then I'll rename ABC to letters, builder1 to randomLetters and currenttime to currentTime, and return the concatenation directly. Concatenating the StringBuilder with + calls toString implicitly, so the resulting string is identical. I'm keeping the structure, including the second isEmpty guard before hashing, because the existing comment describes that guarantee of non-null input. The goal is readability, not redesign.

The edge cases are the ones the behaviour already covers: a null or empty IMEI, and empty build info, which must still hash "". The format must stay the hash, then "*", then five lowercase letters, then the millis. Callers such as reportDeviceId in the platform-info path probably depend on that shape. A test should assert the output matches the MD5 hex followed by "*", exactly five a–z letters, and a numeric timestamp. It should do so with the IMEI stubbed to null, to empty and to a real value. It should also confirm that the directories are created only when missing.